The VPN screen, its node list and the ad request code each keep their own notion of which server is chosen. The node list and the connect button use one record, while the ad loader reads another. When these disagree, the ad request can report the wrong host or none. All of these places should read and write a single selected-profile id, the one the Shadowsocks core itself uses.

Today `VpnNodeAdapter` shows the check mark and toggles the choice through `ProfileSelection.selectedId`. Tapping the chosen node sets it to -1 and also stores -1 under "SP_VPN_ID" in preferences. `MaxVpnActivity.onConnectClick` looks up the profile by that same field. `AdLoader`, however, resolves the connected host from `AppSettings.selectedProfileStore.currentId`. So there are at least two sources of truth, plus the "SP_VPN_ID" preference. The service that `Core.startService()` launches probably picks its profile from `DataStore.profileId`, which is a third. I want everything to use `DataStore.profileId` directly. Keeping another wrapper in sync would only make the mismatch come back later.

In the adapter I keep the "SP_VPN_ID" == -1 guard, so no check mark shows while the stored id is -1. Only the two id comparisons and the clearing assignment move to `DataStore.profileId`, which still takes -1L to mean nothing is chosen. The non-matching branch needs a look to confirm it writes the new id to `DataStore` as well. `MaxVpnActivity` and `AdLoader` switch to the same field. The Robolectric test should check that tapping the first row sets `DataStore.profileId` to that profile's id and shows `im_quick`. A second tap should reset it to -1L and hide `im_quick`. Any other readers of `ProfileSelection` or `selectedProfileStore` still need to be found and moved.